The watchdog connection class is full of bare magic numbers. These include the handler message codes 9023 and 9022, the media kernel states 4 and 1, and a fallback timeout of 20000 ms. A reader has to chase comments or other files to know what each one means, and nothing ties the values to where they are defined. The same raw literals appear in the phone context, the recorder, the callback event code and the configuration. I want these replaced with named, shared definitions so the watchdog logic reads clearly and stays in step with the rest of the library. Behaviour must not change.

Today WatchDogConnection's handler switches on 9023, which logs a failure, cancels the pending timeout and asks the media kernel to reconnect, and on 9022, which logs OK and cancels the timeout. The periodic task skips the ping when the kernel's getState() returns 4 or 1. When no positive timeout is configured, the watchdog falls back to 20000 ms. None of this is wrong, but the numbers carry meaning only through comments. The callback code that sends 9022/9023 has its own copies of the same literals, so the two sides could drift apart.

I'll use the shared definitions the other files now rely on. The message codes become I6netDefines.MSG_WATCHDOG_FAILED and MSG_WATCHDOG_OK. The default timeout becomes I6netDefines.WATCH_DOG_TIMEOUT, which PhoneConfiguration also uses for mWatchDogTimeout, so the fallback and the configured default can't diverge. The states become MediaKernel.STATE_DISCONNECTED and STATE_RUNNING_CALL, which needs an import of MediaKernel. I'm keeping constants on the owning classes rather than adding local private fields here, because local copies would just move the duplication. The comments should name the constants instead of repeating numbers.

The important check is that each constant equals the literal it replaces: MSG_WATCHDOG_FAILED must be 9023, MSG_WATCHDOG_OK 9022, STATE_DISCONNECTED 4, STATE_RUNNING_CALL 1, and WATCH_DOG_TIMEOUT 20000. Otherwise the switch or the skip condition changes silently. Case labels also need compile-time constants, so the message codes must be static final ints. A test should pin down three things. A FAILED message triggers a reconnect. An OK message only cancels the timeout. No ping is sent in either excluded state.